When two songs are added to the player list within the same second, they get the same local id. The second song then overwrites the first in the local store, so one song silently vanishes from the playlist. Each added song should keep its own entry.

Right now addToPlayerList in PlayerDbModel overwrites the info's local id with System.currentTimeMillis()/1000, which is the time in seconds. It then saves with copyToRealmOrUpdate. Because the id is second-granular, two adds within the same second collide. The write is an upsert, so the later song replaces the earlier row instead of adding a new one. addTime is already set from System.currentTimeMillis() in milliseconds. Only the id truncates.

The smallest fix is to drop the division and use the millisecond value as the id. It still overwrites any id the caller set, as before, and it gives adds a millisecond apart different ids. Two adds in the same millisecond could still collide, but that is far less likely. I also need to update the comment that describes the id as seconds. The note that addTime "stays in milliseconds, unlike the id" will no longer be true, so it should go. It is probably worth checking whether any other code assumes the id is in seconds. A test should add two songs in quick succession and confirm that both stay in the player list.